Every variant toolbar button currently gets the "new variant" test ID from its shared base class, whatever it actually does. UI tests that look buttons up by that ID can't tell them apart. Only the new-variant button should carry that ID.

Right now the AVariantToolBarButton constructor calls setTestID with AVariantToolBarItemID.TB_BUTTON_NEW_VARIANT_ID right after the super call. Every subclass therefore starts out identified as the new-variant button. Any subclass that doesn't override the ID keeps the wrong one, so automated lookups by test ID are ambiguous. The base class is abstract and shared, so it has no way to know which button it is. The ID belongs with the concrete class. I'll drop the call and the now-unused import from the base, and set the ID in ANewVariantToolBarButton's constructor after super. I prefer that to keeping a default in the base and overriding it, because a default quietly mislabels any button that forgets to override.

The sibling variant of these classes that uses AToolBarItemID needs the same move. Its base also carries a comment describing the default, and that comment should go too. Other subclasses will end up with whatever test ID AToolBarBaseItem assigns, if it assigns one; that still needs a look. A test should check that the new-variant button reports TB_BUTTON_NEW_VARIANT_ID and that another variant button doesn't.